In the FinishTripTest case that tips with a newly added card, the award view is held as a plain View and cast to its fully qualified AwardView class at each assertion. This makes the assertions long and hard to read. The test should read cleanly and keep checking the same things: the tip amount is zero and the selected payment item is the "new card" entry.

Right now the test fetches finish_order_award_view from FinishOrderActivity into a variable typed as View. That works for the TestSupport.viewWithText lookups and the taps, since those only need a View. But the two closing assertions need getTipsValue and getSelectedPaymentItem, so each one casts to the fully qualified com.zenrenix.taxophone.view.view.order_finish.AwardView inline. One of them has to wrap over two lines because of it. Nothing is broken. The cost is noise, and the cast repeated at each call site.

I'll import AwardView and declare the local as AwardView. findViewById is generic on activities, so the assignment infers the type and needs no cast. If that layout id ever resolved to something other than an AwardView, the ClassCastException would move to the lookup line instead of the assertions. That is arguably a clearer failure point. The viewWithText lookups still receive the view unchanged, because AwardView is a View subtype. The assertions keep the same expected values: 0.0 within 0.001 for the tip, and the award_new_card string for the selected item's title. The test's behaviour therefore stays the same. This one test is the only place I'm changing, so no other code needs to move.